In the app recommendation grid, each list row shows up to three apps. When a recycled row is reused for the last row and that row has fewer than three apps, the empty slots still show the name and icon of whatever app was there before. Tapping them can also act on the old app. Empty slots should appear blank and do nothing when tapped.

In getView, each row reads up to three StudyRecord entries at position * 3, + 1 and + 2, and uses null when the index passes apps.size(). Slots 2 and 3 are only filled when their app is non-null, and nothing resets them otherwise. The comment even states that empty slots keep what a recycled row last showed. So a reused convertView keeps the old text, the old bitmap, the click listener and the position tag. An image request from ImageLoader may also still be running for that ImageView and could land later.

For the else branches on slots 2 and 3, I'll clear the name text, call cancelDisplayTask on the icon so a late load can't fill it, set the drawable to null, and clear the listener and tag so onClick doesn't get a stale position. I'm leaving slot 1 alone because the first index of any row within getCount should always hold an app, though I should confirm how getCount rounds. An alternative would be hiding the views, but that would change the layout spacing, so blanking them is simpler. A test should bind a full row and then reuse its view for a short final row, and check that slots 2 and 3 show no text or image and are not clickable.